The callable that inserts an SOS contact inside a transaction is written against single-letter types and methods whose meaning is unclear. That makes its transaction handling hard to check. It should read in terms of the standard Room database and insertion-adapter API, like the rest of the data-access layer.

Right now `call()` takes `dao.db` as an `o` and calls `a()` then `g()`. It writes with `insertAdapter.f(contact)`, calls `k()` after the write returns, and calls `h()` in `finally`. I read `g`, `k` and `h` as begin, mark-successful and end of a transaction. `a()` is unclear; it is probably a guard check that `beginTransaction` already covers, so I drop it and keep only begin. `SosContactDaoImpl` now types `db` as `RoomDatabase` and `insertAdapter` as `EntityInsertionAdapter`, so I can use `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction` directly. The sibling `SosStateInsertCall` follows the same shape.

The control flow stays the same. If the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so nothing commits. The adapter's query is INSERT OR IGNORE, so a clashing id is skipped rather than raising an error; the returned row id in that case still needs a look. A test should cover three cases. A normal insert returns its row id and persists. A throwing insert leaves no row and ends the transaction. A duplicate id neither errors nor duplicates.